The About screen tests only prove that a view can be clicked, not that anyone can see it. Robolectric's performClick works on a view with zero size, so a layout that collapses a row to nothing would still pass. The hidden diagnose mode also has no coverage. Long-pressing the header should reveal the "disable diagnose mode" and "send diagnose info" controls. Tapping "disable" should hide them again. Before the long press, neither control should be visible. The tests should fail whenever a control a user would tap has no on-screen size.

Right now licencesScreenOpensFromAbout builds AboutActivity, looks up layout_open_source_licenses and calls performClick straight away. Robolectric passes that click to the listener whether or not the view was measured or laid out. The test would still pass if the row ended up 0x0, or if layout had not run yet. It checks the click handler, not that the screen works.

I want a small helper, assertLaidOutWithASize, that checks width and height are both positive before any click. Its failure message should give the resource entry name and the actual dimensions, so a failure says which view collapsed. Before measuring, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any pending layout pass or posted work runs first. I also idle after the long press and the disable click, so visibility changes have settled before I read the screen again. I could check getVisibility instead of size, but that misses a view that is VISIBLE and still has no area, which is the case I care about.

For the diagnose controls, I'd rather check what text is actually on screen than check individual view flags. StartLauncher.visibleTexts already collects the visible texts under a view, so I call it on the window's decorView. Before the long press, neither R.string.layout_disable_diagnose_mode nor R.string.layout_send_diagnose_info should appear. Then I long-press R.id.header and assert performLongClick returns true, so the gesture is really consumed. After that both strings must appear. Then I click R.id.layout_disable_diagnose_mode and expect both to disappear. This relies on those string names matching the control labels, and on the disable row using that id; both probably hold, but they need a look. Each visibility assertion prints the collected texts as its message, which makes failures readable. The header and the disable row also get the size check, since both are things a user taps.